The location permission action in app.ui is written against short, opaque type names: R3.a_2 for the callback, d.i_2 for the launcher, d0_2 for the state holders, E3.z for the return value, and single-letter methods like a(). Nobody can tell what it depends on or how it behaves without tracing those names elsewhere. It should be expressed in terms of the real Kotlin, Compose and Activity Result types and their normal method names, with exactly the same behaviour. The sibling UI classes are being brought to the same readable form at the same time.

Right now LocationPermissionAction is a no-argument callback. It first reads permissionState. If the value is PermissionState.ALWAYS, it calls onGranted. Otherwise, if openSettingsAllowed is true and showRationale holds true, it starts an APPLICATION_DETAILS_SETTINGS intent for the app's own package, with flag 268435456. Any Throwable from that is caught and passed to E3.a_2.b. In every other case it hands the fine and coarse location permission array to permissionLauncher. It always returns z.a. None of that logic is the problem. The problem is that most type and method names are opaque, so a reader can't see that R3.a_2 is a zero-argument function or that d0_2 is a mutable Compose state.

From how they are used, I can map the names. R3.a_2 with a() becomes Function0 with invoke(). d0_2 with getValue() becomes MutableState. d.i_2 with a(array) is an ActivityResultLauncher, so launch(). The call S3.i_2.e(x, "context") matches Intrinsics.checkNotNullParameter. z.a is Unit.INSTANCE. E3.a_2.b, which takes a Throwable inside the catch, matches ResultKt.createFailure. This agrees with the sibling files, where the same prefixes map the same way: RefreshSuspendLambda uses Function0, MutableState and Unit, and the collection lambda uses Intrinsics. Because the class now implements Function0, the override has to be named invoke rather than a(), or the interface contract breaks. Callers that invoke a() on this class, or that pass these old types into its constructor, probably need the same renaming, and I still need to look at them.

I am deliberately keeping the existing structure: the branch order, the caught failure whose result is discarded, the literal flag value and the string action. Rewriting them into constants or a different error path would mix a behaviour change into what should be a pure naming pass.

A test should pin down the three branches. ALWAYS must call onGranted only. Settings-allowed with the rationale set must start the details-settings intent for the package, and a throwing startActivity must not propagate. Everything else must launch exactly the two location permissions. Every branch must return Unit.INSTANCE.